Several screens start without their dependencies injected. These are the food diary settings, the daily calorie calculator, the free-trial unlock screen, the dietary preferences screen and the water fragment. The calorie calculator, for example, finishes as soon as it opens. The water fragment should also get its fields when it is placed in a host activity that injects no fragments itself, and then show today's glass count. Each of these screens should receive its injector like the other screens already do, so they open and work normally.

This module registers per-screen injectors. Some screens use hand-written subcomponents listed in the module's subcomponents array, each with a matching abstract method that is annotated with Binds, IntoMap and ClassKey and binds the subcomponent's Builder. Screens not in that map get no injector. ActivityInjector leaves such a screen alone, so its injected fields are probably never set. That fits the existing test, which expects CalculateDailyCalorieActivity to be finishing right after setup. FoodDiarySettingsActivity, CalculateDailyCalorieActivity, FreeTrialUnlockActivity, MyDieteryPreferenceActivity and WaterFragment all lack entries.

For FoodDiarySettingsActivity I follow the explicit pattern. I add a FoodDiarySettingsActivitySubcomponent to the subcomponents list and bind its Builder under its class key. That subcomponent still has to be written, probably because this screen needs its own module or bindings the way RecipesScreenActivity does. The other four need nothing beyond plain member injection, so a ContributesAndroidInjector method each is enough. It is shorter than writing four more subcomponents by hand and is already imported here. WaterFragment is the edge case. When its host is a bare AppCompatActivity that injects no fragments, its injector has to be looked up from the application. That path probably relies on this same map, so registering it here should cover it. Whether the fragment carries the AppInjectorMarker still needs a look.

For tests, one case builds a WaterFragment inside a plain AppCompatActivity. It seeds three glasses of water data for today, runs updateData and checks that number_of_glasses reads "3 " plus the selected measure. The "no injector" test can no longer use CalculateDailyCalorieActivity. It moves to AboutUsActivity and checks that the version text starts with the app name.